The community-select dialog shows and hides its delete icon and search results through free `visible(...)` and `gone(...)` helpers. These should move to extension-style calls on the views, matching the rest of the post UI, with no change in behaviour.

In `onTextChanged`, non-empty input shows `ivDel` and sends the text to `postViewModel.sendInput`. Empty or null input hides both `searchContainer` and `ivDel`. In the search result observer, `searchContainer` is made visible on `Resource.Success` if it is currently `View.GONE`. All four toggles go through wrapper functions that take the view as an argument. I am switching them to `view.visible()` and `view.gone()` on the binding's views. I expect these extensions do the same `visibility` assignment, though I should confirm that and confirm they are imported here. The topic fragments nearby are also being brought into line, so the old wrappers may be dropped or renamed elsewhere.

The conditions stay exactly as they are: the null or empty check, the GONE guard, and the order of calls. A test should confirm three things. Typing shows the delete icon and sends the input. Clearing the text hides both views. A successful result shows the container only when it was hidden.